The settings file and the saved database choice are not reliably written beside the program or restored at the next start. I want a test that shows settings survive a restart. That test has to answer a save-file dialog, and today only the character database tests can do that.

The new configuration test saves a character, answers the "Save Database As" dialog with a temp file, closes the window, reopens it, and then checks that the database path, the menu states and the character all come back. Answering a JFileChooser is currently a package-private helper, chooseFile, inside CharacterDatabaseTest. Its body only relies on onDialog and find, which are already helpers in WindowDriver. So I will move it into WindowDriver as a public static method, next to the JOptionPane helper, and delete the copy in CharacterDatabaseTest. I am not copying it into the new test, because two copies would drift apart.

The helper calls onDialog with false, sets the selected file and approves it. It works because it is registered before the menu action that opens the chooser, and the new test keeps that order. On the production side, PROGRAM_DIRECTORY is currently built by slicing a fixed prefix off a URL string. That breaks on some platforms, so it will instead be resolved through URI and File. The test should pin down that the directory equals target/classes with a trailing separator, and that twwConfig.ini exists there after the window closes.